The Volley response listeners in the announcement screens, starting with the like-count listener, use meaningless parameter names such as jSONObject. This makes them hard to read and review. They should get descriptive names, and their behaviour must stay exactly as it is.

Today the like-count listener's onResponse takes a JSONObject named jSONObject. It logs the payload and dismisses the progress dialog. When optInt("status") is 0 it sets txtCountLikes to the likes count, a space, and the likes string. Otherwise it toasts optString("msg"). Nothing here is broken. The problem is that the parameter name says nothing about its role. Sibling listeners share the same pattern, and so do the TextWatcher callbacks with names like i2, i3 and i4. I'm renaming the parameter to response, the usual Volley term. That beats a name tied to the JSON type, because it tells a reader what the value is and not just its class.

This is a rename only. The log tag and text, the status check, the early return and the toast all stay byte-for-byte the same. The same rename goes into the like/view and publish listeners and the word-count watcher for consistency. There is no behaviour to test. Compiling and checking that a success response still updates the count, and a failure still toasts the message, is enough.